The pending-notification repository API names do not match what the methods do. getPendingItemsByType takes a notification id, not a type, and fetches the items that came after it. isPendingItemSynced returns true when the id is not stored locally, so it really means "this is new". deletePendingItem stores the id rather than removing anything. The push-handling use case reads backwards because of this, with an `isExisting` flag that gates showing a notification that does not exist yet. I want names and comments that describe the real behaviour, with nothing about runtime behaviour changing.

Today, when a general push arrives, the use case asks isPendingItemSynced(model.id) and stores the answer in `isExisting`. In the repository that method returns true only when notificationsDAO has no record of the id, and false for a null id. So `isExisting` is true exactly when the message is new. In that case we show it, call deletePendingItem through saveNotification, and fetch lost items with getPendingItemsByType(id). The repository body of deletePendingItem records the id as a stored notification in its own transaction, and savePendingItems loops over it for that reason. Each name says the opposite of, or something unrelated to, what happens. The code works, but anyone reading the flow draws the wrong conclusion.

I could leave the names alone and add comments, or flip the boolean's meaning and negate it at the call sites. Comments would keep contradicting the identifiers. Flipping the meaning would change logic in every caller and risk a real regression. Renaming keeps every condition and call order identical, so I am renaming. On the interface that means getPendingItemsFromId, isPendingItemNew and savePendingItem. I am also aligning the parameter names with the implementation: idItem, pendingItemId and pendingItemsList. In the use case the local becomes `isNew`, and the comments about deleting become about saving. The ordering comment's order of steps and the null-id log path stay as they are.

Every implementer and caller of PendingItemRepository has to follow the renames, including any test fakes or mocks. That still needs a sweep across the project. Tests should pin down a few things. A message whose id is unknown locally is shown, saved and triggers a lost-items fetch with that same id. A known id does none of this. A null id yields false and saves nothing.